Several URL constants in ApiUrls have short, unclear names such as h0, f2, e2, l2, g2 and X1. Nothing about them says which endpoint they point to. One, G1, is only a second name for NOTICE_SETTINGS. Anyone reading the question screen's code has to jump to the constants file to learn which call is being made, and the duplicate makes it unclear which name to use. The goal is for each endpoint to have one descriptive name, with every URL value and every request kept exactly as it is today.

ApiUrls builds the renamed endpoints from HELP_URL or API_URL. Most constants have readable names like ISSUE_LIST or CHANGE_LOCATION. A few do not: the lawyer help page is h0; the user, expert and latest-by-expert issue lists are f2, e2 and l2; the ignore-issue call is g2; and the consult news feed is X1. Only the Chinese comments above them say what they are. G1 just equals NOTICE_SETTINGS, so two names point to one URL. QuestionFragment uses G1, f2, e2, l2, X1 and g2, and that code is hard to read as a result.

I'll give each one a name that describes its path: GET_USER_ISSUE_LIST, GET_EXPERT_ISSUE_LIST, GET_LATEST_ISSUE_BY_EXPERT, PATCH_IGNORE_ISSUE, GET_CONSULT_NEWS_FEED and GET_HELP_CENTER_H5_LAWYER_URL. The string values stay the same. The verb prefix is only a label. For example, the ignore call is still sent through putForm, and the issue lists still go through postFormWithAuth. I'll delete G1 rather than rename it, because NOTICE_SETTINGS is already a clear name. The call in QuestionFragment that changes isOpenFree will use NOTICE_SETTINGS directly, through the same deleteWithAuth call. I could keep the old names as deprecated aliases, but that would repeat the duplicate-name problem that G1 shows. Renaming everywhere in one pass is cleaner.

Because these are public static final fields, any remaining reference to an old name will fail to compile. That makes it easy to find and fix every caller. QuestionFragment needs updating at each place it uses these constants. I still need to search the project for h0, since the lawyer help page is probably opened from some other screen. Inlined constants in other modules also need a check. A test should pin down that each renamed constant resolves to the same URL as before, such as API_URL plus "/issue/userIssueList". It should also check that the expert-versus-user choice in QuestionFragment still picks the right list.